The player screen's code is hard to read and maintain. The activity's context field has a garbled name, the flag that keeps the background time and record loops running is misspelled, the volume setup passes a bare number instead of naming the music stream, and there are several leftovers that do nothing: objects created and thrown away, a call whose result is ignored, unused parse results, and redundant casts. Please tidy this up so the code says what it means. The player must behave exactly as it does now: same dialogs, settings, volume handling and loop shutdown.

The activity keeps a reference to itself in a field called contexttt. It is set in onCreate and then used everywhere a Context is needed: the one-key and forced-disconnect dialogs, the brightness preference reads and writes, the Intents for DeviceSettingActivity and DownLoadFileActivity, the SSID lookups, the loading ProgressDialog, and TableDownloadFileInfoUtil in the download code. The loops in RecodtimeUpdate and the time-sync runnable both spin on a volatile boolean called isCysnTime. That flag is cleared by the back button handler, the back key path, exitBy2Click and onDestroy. Neither name says what it is. I want them to read as context and isSyncTime, and I will rename every use, including the comment in onCreate that mentions the flag.

The rename of the context field needs care. The broadcast receiver's onReceive already takes a parameter called context. Once the field has the same name, any use of context inside that method binds to the parameter and not to the field. The same goes for any other method or inner class that has its own local or parameter with that name. In the receiver this is probably harmless, because the parameter is also a valid Context. Still, I need to check the whole file for such shadowing, and make sure no bare context inside a nested scope quietly changes meaning. I cannot just accept a search-and-replace result.

The volume setup calls getStreamMaxVolume(3) and getStreamVolume(3), with a comment explaining that 3 is AudioManager.STREAM_MUSIC. Passing the constant itself makes that comment unnecessary, so I drop it and keep the Chinese notes about the maximum and current volume. The value passed is unchanged, so maxVolume and currentVolume come out the same.

Then there is dead code. The audio-status thread does `new ParseXml();` on a line by itself before calling the static ParseXml.parse, and the instance is simply discarded. leftSubOnclick calls v.getId() after the toast and ignores the result. The set-record-size runnable stores the HTTP response in xml, builds a ParseXml, and stores readStringXmlOut's result in values, but never uses values. There I keep only the submitGetData call, because the request itself is what matters. Dropping the parse is only behaviour-neutral if readStringXmlOut has no side effects that matter here, such as logging that someone relies on or an exception on a null response that currently ends the thread. I need to look at ParseXml before I commit to that. In the receiver, intent.getExtras().getString(...) already returns a String, so the (String) casts go.

I deliberately leave alone anything beyond naming and dead code. The misspelled class RecodtimeUpdate, the currSSIDddd extra key, the preference helper names, and the comments about the static instance and the SSID substring all stay. Renaming the extra key would have to match on the receiving activity, which is a separate change. The other names are outside what this cleanup is meant to touch. The substring edge case for short SSIDs also stays as it is, since fixing it would change behaviour.

Because this is meant to be a pure refactor, a test should pin down unchanged behaviour. The time and record loops should stop after back, after double-back exit, and after onDestroy clears isSyncTime. The volume fields should match the music stream's values. Choosing a resolution should still send the SetRecordSize request with the list position. Broadcasts with RcvStr and HeartBeat should still produce the same handler messages. The forced-disconnect and one-key dialogs should still show with the activity as their context.